Debug logging across the app goes through a helper reached by the unreadable name c.c.a.a.a_2, with overloaded methods a and b. Call sites are hard to read, and responses need casts after parsing. Logging and response parsing should go through a clearly named utility that call sites can understand at a glance.

In this presenter's constructor, requestTag is built by calling c.c.a.a.a_2.a("ArticleListTabPresenter"), appending hashCode(), and calling toString(). The comment explains why: the tag ends with this instance's hash code, so detach cancels only the requests this presenter started. The helper name says nothing. Other call sites use the same helper in several ways. Some build a string, some log a value, and some parse a JSON response and cast the result. I am replacing every one of them with a readable utility in the utils package that has separate builder, d and parse entry points, so each call says what it does.

Here I only need the import and a swap to DebugLog.builder. It must still return something that supports append(int) and toString(), so the tag text stays exactly as it is now and detach-based cancellation keeps matching. Where a call sits on a response path, its behavior should stay the same. A test should pin down that requestTag still equals "ArticleListTabPresenter" followed by the hash code.